Several composables, the chat voice recorder recording widget among them, call the layout updater through the unclear names `Updater.l` and `Updater.I`. Nothing at the call site says which one builds the node composer and which one sets a property on the node. Readers and maintainers have to guess. The calls should use descriptive names that make their role obvious, with exactly the same behaviour. The naming should be consistent across every composable that emits this kind of layout node.

In the recording widget's row, the code gets a node composer by calling `Updater.l(composer2)`. It then calls `Updater.I` to push the row measure policy, the resolved composition locals and the materialized modifier onto the node. The composite key hash is written through `nodeComposer.apply` only when the insert check passes or the remembered value differs from it. The names `l` and `I` carry no meaning, and the capital I beside a lowercase l is easy to misread. What each call does is clear only from its arguments.

I'll rename them to `Updater.constructor_impl` and `Updater.set_impl`, which match the roles they play. The arguments stay the same. The key-hash branch, the `RowScopeInstance` scope and the timer widget call after it are left as they are. This is purely a naming change, so the order of the three property writes and the key-hash step must stay exactly as it is. Changing it could alter how the node is set up.

The same pattern appears in the ticket preview item, the title-and-amount row, the support call and agreement singletons, and the reprint bottom sheet. All of them need the same rename. I still need to check that nothing else in the project refers to the old names. A test should confirm that the recording row still renders the timer with its weight and padding, and shows the record timer value or null when there is no state.